The app's referral screen needs to work for a signed-in user. Today the backend client can share sessions and fetch user info, but it cannot ask the backend for the user's own referral code, nor send another user's code for activation. The share screen should show the user their code. Entering a code should produce a clear outcome: activated, code not found, or "that is your own code". Activation errors must keep the backend's error detail so each can be told apart, not collapse into one generic failure.

SeldaDorApiClient currently wraps calls like getSharing and getUserInfo. Each goes through jsonCall with Serializer.jsonSerializer, then uses bodyOrThrow with ClientException and ServerException, wrapped in checkNotNull. That pattern suits fetching the user's referral code, since the caller only needs the code or a failure. So getReferralCode becomes a GET returning a ReferralCodeDTO and follows the same shape. The paths I use match what the test backend serves. The real backend's paths probably still need checking.

Activation is different. The ActivationGateway's activateReferralCode returns a ReferralResult, and the tests expect UserOwnReferralCode, CodeNotFound and ReferralActivated as separate outcomes. If I used bodyOrThrow, a 4xx would become a ClientException and the distinguishing code and body would be hard to recover. So activateReferralCode returns the raw GatewayResponse<Unit> and takes the code as an ActivateReferralCodeDTO body, encoded with the same serializer. The new toNetworkResult helper then maps GatewaySuccess to SuccessResult. It maps client and server errors to an ApiResponse carrying the code, message and body, and anything unexpected to a failure. The gateway implementation and the mapping from ApiResponse to ReferralResult also have to change, along with the DTOs and the wiring in the start chain.

The test should pin down several things. The share-code view model shows exactly the code the server holds for the user. Activating your own code gives UserOwnReferralCode, and an unknown code gives CodeNotFound. After a second user signs in, activating the first user's code gives ReferralActivated, which also shows requests carry the new user's token. The server should record a single activation credited to the original user.